The HTTP logging interceptor breaks when a request body is not a JSON object, such as a form-encoded body, plain text or a JSON array. It also breaks when a URL query contains a parameter with no "=" sign. It should log these requests gracefully instead of throwing, so that diagnostics never disrupt or lose logging for ordinary network traffic.

Right now the interceptor builds a parameter map from the URL query via splitQuery, then runs JSON.parse on the request body and casts the result straight to Map. If the body is not JSON, the parse throws. If it is valid JSON but not an object, for example an array or a bare string, the cast throws a ClassCastException. A null key or value in the map also makes toString() throw. In splitQuery, a pair like "flag" without "=" gives an indexOf of -1, so substring(0, idx) throws.

I'll put the parse in its own try/catch and log a warning under DiagnoseSDK.TAG. I'll only merge entries when the parsed result is actually a Map, and use String.valueOf so nulls become "null" instead of crashing. This keeps the query parameters in the log even when the body can't be used, which is better than wrapping the whole block and losing everything. For a query pair without "=", I'll store the decoded name with an empty value. Tests should cover a form-encoded body, a JSON array body, a null value in a JSON object, and a query like "a=1&flag".